After a configuration change such as rotation, or after process death, the file action screen throws away its restored parent fragment. It replaces it with a fresh one built from the intent, so whatever the user had open or selected is lost. On restore, the restored fragment and its state should stay in place.

Today onCreate calls setupFragment every time, restores included. setupFragment reads the intent's action and data, picks a fragment (picker intents get fixed defaults, every other intent must carry extras), and installs it. The existing comment says outright that this replaces the restored parent fragment. The FragmentManager has already recreated that fragment with its saved state, so the second install throws that state away. I'll pass savedInstanceState into setupFragment and return early when it is non-null, just before any fragment is built. The image-type fix-up for EXTERNAL_CONTENT_URI stays ahead of the early return, because it changes the intent, and the intent is probably read again later.

The alternative is to skip the call in onCreate. I'm not doing that because it would also skip the type fix-up. A test should recreate the activity and check two things: the same parent fragment instance class is still there with its state, and no new fragment transaction replaced it.